In StockInBulkInventoryAction, getNode bumps its sequence parameter in place and then subtracts one again to hand the zero-based index on. The round trip is confusing to read. It should be rewritten plainly, matching the other inventory actions, without changing the XML it produces.

Right now getNode increments its sequence parameter. It writes that value as the "seqno" attribute on the new "item" child, then passes sequence - 1 to shopItemView.getNode. So the attribute is the passed-in value plus one, and the view gets the original value. The comment already says the written seqno is sequence + 1, with the first listed item written as 1 when getDelegateDataInHarmonyFormat calls it. Having the parameter mutated and un-mutated hides that.

I'll leave sequence untouched. The attribute gets sequence + 1 and shopItemView.getNode gets sequence directly. Both outputs stay the same for every integer input, so callers and the existing comment stay valid. The same pattern sits in StockOutInventoryAction, BulkStockInventoryReturnAction, StockIssueOutInventoryAction and ExpiryStockOutInventoryAction, and they should get the identical rewrite. A test should check that passing 0 yields seqno 1 and that 0 reaches the view's getNode.